The collage's photo decode limit is kept as a static field on a class called UpdateErrorReporter, a name that says nothing about photos or decoding. The shared limit should live under a name that says what it is, so readers of the collage code aren't misled.

Right now CollageLayoutView works out maxSize from memory: 256 when total > 0 and memMB <= 1024.0, otherwise 512. It writes that value into UpdateErrorReporter.maxDimension before it creates any PhotoView. PhotoView then keeps doubling its inSampleSize while the photo's longer side divided by the sample is still greater than that field. The class holds only this one static int, which defaults to 512, plus a private constructor, and its doc already calls it the shared decode limit of collage photos. The problem is only the name. I'll rename the class to PhotoDecodeLimit and keep it in the update package, because moving packages would touch more imports for no real gain.

Apart from the class itself, I need to update the import and the assignment in CollageLayoutView and the import and loop condition in PhotoView. Other references probably exist elsewhere, so I still need to search the project for UpdateErrorReporter. Behaviour must not change: a test should check that the sample-size result for a given image and limit stays the same.